When a device registers while the session factory is being swapped, it can end up holding a session made by the old factory. Registration and factory changes should not interleave, so a device that registers during a swap always gets a session from the new factory.

Today register builds a ClientEntry and gets its session from whatever factory it sees. setFactory, when the factory actually changes, probably rebuilds the sessions already in the map. Neither method takes a lock. So register can read the old factory, setFactory can then sweep the map before the new entry lands, and the device keeps an old-factory session. The public ConcurrentHashMap makes each map operation atomic, but not the read-the-factory-then-put sequence. A volatile factory field would not help either. Marking both register and setFactory synchronized makes them take turns on the registry. findSession stays a lock-free map read. I'll update the class comment to state this guarantee.

The replaced-session notification and the factory's session creation will now run under the lock. I need to check that none of them calls back into the registry from another thread and waits on it, which could deadlock. Setting the same factory still does nothing, and setting null keeps existing sessions while later registrations get none. A test should run register against a factory switch, using a factory that blocks so the ordering is forced, and assert that the registered device's session comes from the new factory.